The financial calculator popup is out of step with the rest of the dialogs. Its tab labels use the selected/normal typefaces, but the shared tab style is now bold for the selected tab and medium for unselected ones. The popup's setup hook is also still written against the old base-class form. It should match the current dialog contract and tab look.

Right now CalculatorFinancialPopup overrides init as an extension on View. Inside, it builds the day/range pager, sets up the adapter with childFragmentManager, and binds the tab layout. The tab restyling code sets the tab name to black with TypefaceHelper.selectedTypeface when selected, and to gray with normalTypeface otherwise. The base dialog's hook now appears to take the view as a plain parameter, so the extension override probably no longer matches. The simplest fix is to override init(view: View) and wrap the existing body in view.run. That keeps the implicit View receiver the body already relies on, so nothing inside needs rewriting.

For the typefaces, I plan to switch to boldTypeface and mediumTypeface, which I take to be the shared naming other tab layouts now use. The colour choices stay as they are. Other subclasses of the same base dialog probably need the same init update; that still needs a check. A test should open the popup at each tabIndex and confirm that the selected tab is black and bold while the other is gray and medium.